The timeline request in InfoCJKXFragment calls the OkGo networking library through short, unclear names like c_2, a_2 and a. These are hard to read and may not match the library's real API. Use the library's documented request-building calls, with the same request behaviour.

Right now requestArticles builds a GET to ApiUrls.articlesTimelineUrl with "page" and "limit" (10) parameters and hands a LazyCallback to an overloaded method named a. The same name a is used for creating the request, adding parameters and executing it. That makes the code hard to follow and probably does not compile against the published okgo artifact. The fix is to call OkGo.get, chain params with the same arguments (keeping the new boolean[0] flag), cast to GetRequest, and call execute with the unchanged callback.

Only the names change. The URL, the parameters and onArticlesLoaded stay the same. The sibling fragments (InfoBaseFragment, InfoTJCJFragment, InfoGMXYFragment) use the same request pattern and need the same update. Related code also needs a look: the Logger calls, SPUtils and rx Subscription. A check should confirm the module builds and that the timeline request still sends page and limit and still reaches onArticlesLoaded.